When the map is moved quickly, reverse-geocode replies can come back out of order. A slow reply for an earlier point then overwrites the address shown for the current location, so the screen shows the wrong place. A failed lookup can also crash the screen. The address shown should always belong to the current location, and a failed lookup should show a network error instead of crashing.

geocodeSearch builds one GeocodeSearch the first time it is called and gives it one listener. Every later query reports to that same listener. onRegeocodeSearched applies whatever result arrives. It reads result.getRegeocodeAddress().getFormatAddress() straight away and then updates formatAddress, and the region fields when a province comes back. Nothing checks which point the result was for. So a late reply for an old point wins over a newer one, and a null result or a null address throws.

The check I want is in the listener itself. I compare result.getRegeocodeQuery().getPoint() with the presenter's location field. I use exact equality on latitude and longitude, because the query point is probably built from that same LatLng. If location is null or the point does not match, I drop the result. A null result or a null address sets "网络错误" on the TextView and returns.

I prefer this to a request counter or re-creating the GeocodeSearch for each query. The listener already knows the query point, so nothing else in the file has to change.

I need to make sure the query's LatLonPoint really is built from location's values with no rounding, or matching results would be dropped. I also still need to look at whether location is set before the query goes out.

A test should send two queries, deliver the first one's result last, and confirm the address shows the second. It should also confirm that a null result shows the error text.